The multi-screen settings screen refers to its layout and its five preview images by raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which image each value shows. The screen should reference its layout and images by name, so it keeps working and can be read.

Right now getLayoutId returns a bare integer. The preview logic reads "screen_data" from preferences, defaulting to 5, and a switch over 1 to 5 passes a literal int to screenImage.setImageResource. These literals only hold while the generated resource table keeps the same numbering. Any added or removed drawable or layout can move them onto the wrong resource or onto none, and nothing at compile time catches it. The numbers also run out of order: case 2 and case 3 use IDs that are not sequential with the others. So I map each ID by looking it up in the resource table, not by counting. Layout 2131558458 becomes activity_setting_multi_screen, and the five images become multi_screen_1 through multi_screen_5, each chosen by what it resolves to.

The behaviour stays the same: no new cases, and the default of 5 is unchanged. I still need to check that R resolves in this file, since another listener needed an explicit lantevik.welmetro.R import. Sibling classes such as DialogActivity, ClickActionHandler and PlayerEventRouter get the same treatment. A test should open the screen, store each value from 1 to 5, and check that the matching multi_screen drawable is shown. It should also check that an unset value gives multi_screen_5.